When checkout or the cart reports problems for specific items, the app only keeps the message and call-to-action from each item error. It drops the server's item id, the nested list of errors for that item, and the item's flags. The cart and checkout error screens need these to group errors under the right item and to leave out items flagged for incompatible shipping in the cart view. The item error model should read and write these three server fields, and it should offer a simple way to ask whether the server set a given flag on an item.

Right now CartItemError holds only `message` and `callToAction`, and its hand-written GsonTypeAdapter reads those two names and calls `skipValue` on everything else. So the server's "ItemId", "Errors" and "Flags" keys are parsed and thrown away. CartItemErrorCallback and CheckoutErrorCallback build a map from item id to that item's list of errors. The cart one also skips any entry carrying `CheckoutItemError.Flag.INCOMPATIBLE_SHIPPING`. With nothing to read, that map cannot be built.

The fields are marked `@Transient` and the class has its own adapter, so reflection-based Gson would not pick new properties up. I have to extend the adapter by hand. That means three new delegate adapters (Long, List<CartError>, List<String>), new branches in `read`, and null-guarded writes in `write`, following the pattern of `callToAction`. The JSON names are capitalised, unlike "message" and "callToAction". They have to match what the server sends exactly, which probably deserves a check against a real response. I keep the flags as plain strings rather than parsing them into the enum, so a flag the app doesn't know won't break deserialisation. The helper compares against `flag.name` and returns false when the list is null.

Edge cases: absent keys leave the fields null. The callbacks already fall back to an empty list for missing errors. A missing item id yields a null key in the map they build, and that still needs a look at how the casts in those callbacks behave. A test should cover several things. A JSON round trip must keep all five fields. Missing keys must stay null. Unknown keys must still be skipped. The flag check must be true for a matching name, false for an unknown one, and false when there are no flags.